The activity-resume callback that asks for the notification permission on MainActivity is hard to read and review. Its condition mixes a string compared with itself, a second SDK check that cannot fail inside the Android 13 branch, and locals that are never used. The same callback class also keeps a layout-inflater variable alive across the whole method when only two dialog branches use it. I want the same behaviour in plainer code: ask for POST_NOTIFICATIONS only on API 33 and later, only when it is not granted and no rationale is due. Dialogs must keep working as they do now.

Today, when MainActivity resumes, the callback checks POST_NOTIFICATIONS against `MainApplication.this` through an alias, `mainApplication`. It reads `Build.VERSION.SDK_INT` into `sdkInt` and enters a block guarded by `sdkInt >= TIRAMISU`. Inside, it casts the activity to AppCompatActivity if it can. It then evaluates a ternary. Because `&&` binds tighter than `?:`, the ternary reads as "(SDK at least TIRAMISU, or the permission string not equal to itself) and sdkInt at least M, then not-should-show-rationale, else true", all combined with `compatActivity != null`. The `AppOpenManager appOpenManager` local is assigned and, as far as I can tell, never read in that branch.

Inside the TIRAMISU guard, the first disjunct is always true. The `TextUtils.equals` call compares a literal with the same literal, so its negation is always false and changes nothing. `sdkInt >= M` is also always true there, since TIRAMISU is a later level. So the whole ternary collapses to "rationale should not be shown", and the real condition is simply "no rationale and the activity is an AppCompatActivity". Nothing is broken. The expression just hides its meaning and makes a reader re-derive that it reduces to one call.

I'll replace it with a single `ActivityCompat.shouldShowRequestPermissionRationale(activity, ...)` negated and ANDed with `compatActivity != null`. I could call `activity.shouldShowRequestPermissionRationale` directly, since we're already past the API 33 guard. The compat helper keeps the call free of its own API-level requirement, so it does not depend on the enclosing `if` for correctness, and on these API levels it should defer to the activity's own method. I'll inline `SDK_INT` into the guard, drop `sdkInt`, and pass `MainApplication.this` straight to `checkSelfPermission` instead of going through the alias. The `appOpenManager` local goes away. Imports move with this: TextUtils is no longer used and ActivityCompat is needed. The contract, the empty callback and the `launch` call stay as they are.

In the second callback, `LayoutInflater from` is declared at the top of `onActivityResumed` and assigned separately in the notification-dialog branch and the promotion branch. I'll declare a local `inflater` inside each branch where it is used. That scopes it properly and removes the uninitialised method-level variable. The inflated layout id, the `checkNotNullExpressionValue` message and the `createDialog` call stay the same, so dialogs should look and behave identically. The same tidy-up pattern is going into a couple of other classes alongside this one: a redundant cast in SplashActivity and a redundant FragmentManager alias in MainActivity.

Edge cases to keep in mind include a non-AppCompat activity whose local class name is "MainActivity". It still gets no request, because `compatActivity` stays null. Below API 33 the outer guard keeps skipping everything. When the permission is already granted, nothing happens. When a rationale is due, the request is still suppressed, and that is the part most worth confirming did not flip polarity during the rewrite.

A test should pin down the request decision on API 33 or later. It should fire only when the permission is denied, the rationale flag is false, and the activity is an AppCompatActivity. There should be no request when the rationale flag is true, when the permission is granted, or when the SDK level is below 33. Robolectric with a controllable SDK level and a shadowed permission state would probably cover this. For the dialog branches, a resume with title and body extras should still produce a dialog from the inflated view, and missing extras should still produce none.